The selectable-box adapters set row backgrounds and label colours with bare integer resource IDs. These literals are unreadable, and they break silently whenever the resource table is regenerated. The adapters should refer to their colours by resource name instead, keeping the current selected and unselected looks.

In DropDownSelectBoxesAdapter, bindItem checks selectedFlags for the position. A selected row gets background 2131100150, and its label already uses R.color.colorWhite. An unselected row gets background 2131100157 and text colour 2131100139. These numbers are generated IDs. They depend on the build's resource ordering, so adding or removing any colour resource can quietly point them at the wrong value. I'm replacing them with R.color.theme_main, R.color.tab_unselected and R.color.text_black. The same literals appear in the attendance, settlement, bill-format, print-queue and calendar adapters, so I'm making the same substitution there. The calendar adapters also have 2131100145 as R.color.text_disabled and 2131100175 as R.color.white. Files that lack the R import, such as WidgetCalendarDayAdapter, need it added.

The mapping from each number to a name should be checked against the current resource table before renaming. A test should pin down that selected and unselected rows resolve to those named colours. Both branches still set the background and the text colour, so recycled rows stay correct.